The main-screen start test on a first run checks too little, and it matches the wrong kind of output. It finds the portal URL anywhere in the transcript, not as the page the web view loaded. It never checks that the first-start dialog activity opens. It checks the scheduler service under a fixed label. It also gives the splash too little time to go away. The test should assert what the screen really shows on a first start.

Right now the test accepts the portal URL if it appears anywhere in the output. A progress line or a log that merely quotes the address would be enough to pass, even if the web view never loaded it. So I'm tying it to the "screen: web:" prefix. A first start should also open FirstStartDialogActivity, and nothing asserts that. The host now hides permission-request intents when it prints "start activity:" lines, so that line should be reliable to assert. It also prints started services as "service: …" rather than "start service: …". I'm changing the expectation for TaskSchedulerService to match. I also drop the odd "contains, or else wait" form and use one waitFor with 3000 ms, because the service may start after the first dump.

The splash is meant to go three seconds after the portal is handed over. The 5000 ms wait leaves little room on top of the portal load and the first-start dialog, so I'm raising it to 10000. That keeps the intent, that the splash does go away, while making the test less timing-sensitive. The final check stays as it is: getFirstStart() must be FALSE afterwards.